The restore coroutine for per-app data access settings declares the futures it awaits with an opaque type named jlf, and it implements the raw Function2 interface. That makes it hard to read, and it does not line up with the rest of the coroutine classes now being tidied. The futures it awaits should carry their real Guava future type, and the lambda should implement a parameterized Function2. Behaviour must not change.

AppsRestoreContinuation is the restore state machine. It normalizes the restored map and then awaits this.helper.backupStore.getAppEntries(). Later it builds settingsMap and awaits this.helper.settingsSource.update(settingsMap, 1). Both futures are typed as jlf, a name whose meaning is unclear. The class also implements the raw Function2, which forces unchecked use wherever it is invoked. The sibling continuations, such as the backup lambda and the focus-mode and wind-down tasks, are getting the same cleanup. In those, the unclear future types become FluentFuture, or ListenableFuture in one case. So I type both locals here as FluentFuture, import it, and change the class to implement Function2<Object, Object, Object>.

I choose FluentFuture rather than the broader ListenableFuture because that seems to be what the other helpers' methods return. I still need to confirm that backupStore.getAppEntries() and settingsSource.update return FluentFuture (or a subtype of it), or this will not compile. The state handling stays exactly as it is: the labels, the fields saved before each await, and the comments that depend on them.

The Function2<Object, Object, Object> signature has to match invoke's erased signature, which it does. Since nothing about runtime behaviour changes, a test only needs to pin down that restore still awaits both futures in order and applies the update map as before. An existing restore round-trip test would probably cover this.